In the fishing location's details and catches screen, catch weights of round kilogram amounts show in scientific notation. For example, 10000 grams shows as "1E+1 kg" instead of "10 kg". Weights should always read as ordinary decimals, like "1.5 kg", "10 kg" or "100 kg", so anglers can read them at a glance.

Both weight binders in this activity build the text the same way. They parse the gram string from the "weight" column into a BigDecimal, divide by 1000, truncate to three decimals with ROUND_DOWN, call stripTrailingZeros, and then let string concatenation call toString. stripTrailingZeros can leave a negative scale. Ten kilograms becomes 1 with scale -1, and toString prints that as "1E+1". Values like 1500 or 12345 come out fine, which is why the comment's examples never showed the problem. Only whole multiples of ten kilograms break.

The smallest fix is to call toPlainString after stripTrailingZeros in both binders. That keeps the truncation and trimming behaviour the comment describes and only changes how the number is rendered. I could instead drop stripTrailingZeros or move to DecimalFormat, but DecimalFormat brings locale separators and different rounding into play. The same pattern is used in other catch screens and in the map coordinate text, so those need the same treatment. A test should check that 10000 becomes "10 kg", 100000 becomes "100 kg", 1000 becomes "1 kg", 1500 becomes "1.5 kg" and 12345 becomes "12.345 kg".